The error-handling branches in the data sources read poorly. The parsed error body sits in a variable called `listError`, even though it is not a list. In other places the parsed response is named `type`. A few branches also use a `!!` on `error.data` that the neighbouring branches do without. I want these paths to read consistently and to say what they hold, so the next person touching the error handling isn't misled. No behaviour should change: the same snackbar event and the same Resource result for every status code.

In this notification data source, each failing branch pulls `response.errorBody()!!` into a local named `listError` and parses it with Gson into an `ErrorResponseLogin`. It then posts `ShowSnackBarError` with the response code and `error.data.detail`, and returns either `Resource.expiredsession` or `Resource.error`. The name `listError` implies a collection, but it is an error body. The 581/481 branch writes `error.data!!.detail` on its return line, yet the snackbar line just above it uses `error.data.detail` without the operator. That inconsistency suggests `data` probably isn't a nullable type. If it were, the plain accesses wouldn't compile. So the `!!` adds nothing and only hints at a nullability that doesn't exist.

I'll rename `listError` to `errorBody` in each branch and drop the stray `!!` on `data`. I'm keeping each branch's own parse rather than pulling the parse into a shared helper. A helper is tempting, since the same two lines repeat in every branch. But it would restructure control flow that the comments deliberately describe ("581 and 481 end in the same Resource.error as any other code"), and this is meant as a naming pass only. The `errorBody()!!` unwrap stays, because removing it would change what happens when the body is missing.

The same pattern exists in the panel, zones and logout data sources, so they get the same treatment. The logout source's `type` becomes `errorResponse`. In the playlive and pircam sources, a `getString(...)!!` loses its redundant `!!`. A test should confirm that the 401, 581/481 and other error codes still post the same code and detail, and still return the same Resource status and message as before.